In the appointment screen, some local variable names do not say what they hold. The object parsed from the "AppointmentData" extra is called `parser`, though it is the parsed book data and not a parser. The intent that opens the address picker is called `first`, which means nothing. The same kind of cleanup is going on in the other booking and order screens. Rename these locals so the code reads clearly and matches those screens. Behaviour must stay exactly the same: the same fields get filled, the same extra is passed, and the same request code is used.

Today `ActivityAppointment` reads the "AppointmentData" string extra. When it is not empty, the code builds a `JSONObject` named `parser` and pulls name, author, pubdate, rent_price, publisher, deposit and image from it to fill the text views, tags and cover image. A `JSONException` is caught and its stack trace printed. Separately, `pickAppointAddress` builds an `Intent` called `first`, points it at `ActivityAddress` and sets "IS_PICK_ADDRESS" to true. It then starts that activity for a result with `ErrorCode.SELECT_ADDRESS`. Nothing is broken here. The problem is that `parser` and `first` are misleading or empty names, and a reader has to work out what they stand for.

I'm renaming `parser` to `json` and `first` to `address`. In the sibling screens the parsed object is commonly called `json`, for example inside `ActivityOrderBorrow` and the `ActivityApplyLend` helpers. Those screens are also getting descriptive names like `key`, `isWithRMB`, `deposit` and `isConfirmed`, so this keeps the whole set consistent. I thought about something more specific, like `appointment` or `bookJson`. But `json` is the project's habit, and the object is used only inside this block, so the short name stays clear.

Both variables are locals, so nothing outside the method can refer to them, and no other code needs to change for this file. I have to rename every use inside the try block. That includes the repeated `getString` calls that feed both `setText` and `setTag`, and the final `x.image().bind`. One missed use would not compile, so a build catches it. The JSON keys, the label strings, the `Manipulate` helpers and the catch block all stay exactly as they are. The intent's target class, extra key and request code also stay the same.

Since the behaviour is unchanged, there is nothing new to test. Any check only needs to confirm that nothing moved. Opening the screen with a valid "AppointmentData" payload should fill the same text and tags as before. A payload missing a key should still just log the `JSONException`. Tapping the address row should still open `ActivityAddress` in pick mode and return through `SELECT_ADDRESS`.